The movable panel's peek height can only be sized to fit its content or as a fraction of screen height. Callers who need a fixed height taken from a dimension resource cannot request one. Add that option, so panels can open at a designer-specified size regardless of screen height.

Right now MovablePanelPeekHeight is a sealed Parcelable with FitToContent and Percent(value). ContainerMovableFragment reads it from the arguments bundle. For Percent it multiplies displayMetrics.heightPixels by the fraction clamped to 0..1. Everything else falls back to WRAP_CONTENT. There is no way to pass a fixed size. I want a new subclass carrying a @DimenRes Int. Passing a resource id instead of raw pixels keeps the value parcelable and density-independent, and it lets the fragment resolve it with getDimensionPixelSize against its own resources. I'm also renaming Percent's field from value to percent. That reads better next to a dimenRes field, but it means every call site using .value has to change. The fragment does, and other callers probably need a check.

The fragment's when has an else branch, so adding the subclass won't break compilation. I have to add an explicit Dimen branch, though, or it silently falls back to WRAP_CONTENT. A test should check that Dimen produces exactly getDimensionPixelSize of the resource. It should also check that Percent still clamps and that FitToContent still wraps content.